Several app classes reach into helper classes that belong to unrelated libraries, such as a camera library and tracing, or into odd packages, just for small shared helpers like enum ordinals, int comparisons and string building. Point these call sites at the single helper class the app already has in its own model package, so that its code no longer depends on those libraries' internals.

Right now this binder gets the ordinal of `workInfo.state` through `Camera2CameraImpl$$ExternalSyntheticOutline0`, a helper that lives in a camera package. The binder only needs that value to decide whether ordinals 0, 1 or 4 report progress. Other classes do the same thing with helpers from the camera, tracing and `_COROUTINE` packages and from `TelraviaApp$$ExternalSyntheticOutline0`. The app already has `Chat$Set1$$ExternalSyntheticOutline0` under `com.telravia.mobile.model.mg.chat`, and some files import it already. So I am moving every caller to that one class rather than keeping several copies spread across foreign packages.

Here the fix is to swap the import and the one call. The progress branches stay as they are. That only works if the chat helper actually has `ordinal`, `equals(int,int)`, the StringBuilder `m` overloads and the throwable `m`, all with the same meanings. I still need to check that. A test should pin down that a WorkInfo in each state maps to the same ordinal, and so to the same transfer status, as before.